The cardiogram chart screens have picked up some clutter. Each one stores the app manager singleton in a throwaway local just to register itself, names its series renderer with an unclear "1" suffix, and casts values to double where the values already become doubles. The same pattern is copied across several activities, which makes them harder to read and to keep consistent. Tidy these screens so they read cleanly and match each other, without changing what any chart shows or how the activities register themselves.

Right now `onCreate` in ActivityCardiogramMoreInfo assigns `AppManager.getInstance()` to a final local `appMgr` and uses it exactly once to call `addActivity(this)`. The chart setup builds an `XYSeriesRenderer` called `currentRenderer1`: blue line, filled points, red fill below the line, `PointStyle.POINT`, line width 3.0. It adds it to `renderer` and finally copies it into the `currentRenderer` field. The loop that fills `currentSeries` writes `(double) map[i][1]` and `(double) map[i][0]`. Those casts do nothing, because the values widen to double implicitly when assigned to a `double` local. None of this is wrong, but the "1" suffix hides that this is simply the series renderer, and it sits uncomfortably next to the real `currentRenderer` field.

I'm keeping this a pure rename and inline. I'll call `AppManager.getInstance().addActivity(this)` directly and rename the local to `seriesRenderer`, which says what it is and does not clash with the field. I'll drop the redundant casts. I'm deliberately leaving the argument order in `currentSeries.add(y, x)` alone, since the comment above the loop documents which column is passed first. Reordering it would change the plot, and that is outside a cleanup. Every renderer setting, including the axis bounds and the transparent margins colour, stays as it is.

ActivityCardiogram1 and ActivityCardiogramMoreInfo1 repeat the same pattern, so they get the same treatment, including the cast on `values.get(i)`. The remaining cardiogram activities probably need the same look. Nothing behavioural should move. A test, if any, should confirm that the series points and the renderer's colour, fill and axis limits are unchanged, and that the activity is still registered with AppManager.